When a scanned user has no utId (it is 0), their profile color is random. The same user can therefore show a different color each time they are parsed. The color should come from their numeric userId instead, so it stays stable. Scanned users should also behave correctly in hash-based collections.

The factory that builds a ScanUser from JSON calls setUtId before setUserId. The existing comment says the profile color is computed inside setUtId while userId is still unset, so a zero utId leaves nothing to derive a color from and it ends up random. Setting userId from "rid" first, then utId, lets the color computation fall back on a numeric userId. I still need to check that setUtId really reads userId and does not depend on other fields that are set later, like name. A non-numeric rid probably still gives a random color, and the comment should say that only a numeric userId decides it.

Separately, equals compares getId(), but hashCode is not overridden. Equal users can then land in different hash buckets. I'll add a hashCode that folds the long id, matching equals. Tests should cover two things: the same JSON with utId 0 and a numeric rid yields the same color every time, and two ScanUsers with equal ids have equal hash codes.